The AI chat tests leave much of the chat untested. The popup test only asks a question and looks at the streamed answer, the screenshot dialog, history and delete. Nothing checks that a photo taken with the camera can be attached and is sent. Nothing checks that tapping the sent picture opens the preview on the uploaded address, or that saving the screenshot reports success. The article test never goes through the app's own log-in screen. The start flow to the main screen is also written out by hand in this test. These gaps should be covered so that regressions in the picture and log-in paths get caught.

Today `mainScreen()` walks the start flow step by step. It confirms the splash dialog with `tv_sure`, skips the advert, waits for the subscription grid to fill and presses `tv_subscription_sure`, then waits for "城市更新进入新阶段" on the main screen. The project probably already has a shared helper for this in `UserFlow.toMain()`, and it also has `UserFlow.logIn` for the phone log-in. I want `mainScreen` to take an optional phone. It reaches the main screen through `UserFlow.toMain()`, keeps the same wait for the first column, and when a phone is given it taps `iv_head_pic` and logs in through the UI. That lets me drop the `RecyclerView` import and the duplicated steps.

The article test can then log in by phone ("13800000202") instead of calling `signIn`, so it goes through the real log-in screen. The popup test cannot do this. The log-in screen finishes every activity on the stack through `ActivityStack.finishAll`, including the main screen. The image picker will not start the camera from a finishing activity, so the popup test keeps creating the account on the server with `signIn` and storing the token in `PreferenceStore`. I'll write that reason into `signIn`'s doc comment so nobody later "simplifies" the popup test into a UI log-in and ends up with a camera that never opens.

For the picture, Robolectric needs a few things set up first. I grant CAMERA through the application shadow. I register a `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so the picker finds a camera app. Then I tap `file`, let frames run, tap `select_image_add`, and pick the camera entry in the dialog by the `iweekly_ai_chat_image_select_camera` string. After `settle`, a helper pulls started intents until it reaches the capture intent. The main screen probably fires permission requests first, so I skip past those rather than take the first intent. The helper writes a small PNG to the `EXTRA_OUTPUT` uri through the content resolver and returns RESULT_OK. The assertion is that `select_image_layout` ends up with exactly one child.

After asking the question and seeing the streamed answer, I find the row holding the question text in `chat_list`. I walk up its parents until one contains an `image` view, because the picture is a sibling of the text and not inside it, and I click it. The next activity must be `ImagePreviewActivity`. Its first `EXTRA_IMAGE_URLS` entry must start with the test server's `upload/` address, which proves the photo was uploaded and not just referenced locally. `num_tv` must read "1/1".

In the screenshot dialog I add a tap on `save_btn` and check the latest toast against `iweekly_ai_save_shot_success`. The test name grows to say that it covers all of this. The logged-out test just calls `mainScreen(null)` and keeps its behaviour.

Edge cases: the capture loop assumes a capture intent is eventually started. If the picker refuses, the loop will read past the last intent and fail on a null, which at least fails loudly. The popup test still starts with `signIn`, so the token is in place before the question is sent. The imports change too: `shadowOf`, `assertEquals`, `ShadowToast`, the MediaStore, Bitmap and Uri classes, `ViewGroup`, `OutputStream` and `ImagePreviewActivity` come in, and `RecyclerView` goes out.